The builder's `text` field, like fields in many related builders and models, refers to the text-with-entities model as a nested member, `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. Elsewhere in the project that type is a standalone top-level class. Every such reference needs to resolve to the top-level class so the code compiles and uses one type consistently.

Right now this builder imports `ConvertibleGraphQLModels` and declares `text` with the dotted nested form. Models in this package are referenced as flat top-level classes whose names contain `$`, for example the `PageModel` field beside `text`. So the nested reference probably points at a member that does not exist. The fix is to import `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` directly and use that name for the field. I am not adding a nested alias class, because every other model here uses the flat naming.

The same reference appears in many sibling builders and models, across the reaction and entity-card packages. That includes Parcel casts, `readParcelable` class loaders and `getFlattenable` class arguments. All of them have to change together, or the types will not line up when a builder's field is assigned into a model. A full compile should catch any reference I miss. A round trip through Parcel or the flatbuffer for one affected model would confirm that the class literal still resolves.